When files are listed from a Google Drive folder that is named by a path, their parent id should be the id of that folder, the same id returned when the folder was created. Without this, callers cannot tie listed files to the folder that holds them.

Right now the test class checks refused tokens and uploads across the providers. Nothing checks that a folder given by path, created through createFolder on the GOOGLE_OPEN_ID service, is the same folder whose id comes back as parentId on files listed from it. Drive addresses folders by id, not by path. So the path given to listFilesInFolder probably has to be resolved to the created folder, and the parent id on the listed files has to match that id and not some other value. That still needs a look in the Drive service code.

I am adding a focused test. It creates the folder and keeps its CloudStorageFileData, uploads agenda.txt with CONTENT through the existing upload helper, lists the same folder() path, and asserts that the first entry's getParentId() equals created.getId(). The test relies on the listing having at least one entry. If the service code turns out not to satisfy it, that code needs a fix too.